In the cart item adapter, the row background is set to white by parsing a hex colour string at bind time, in two branches of the same condition. This is noisy, and it repeats work on every bind. The same white should come from the framework's named colour, with no change in how it looks.

When the item is not editable, both the branch above and the `!isEditable && isView == 0` branch hide `subView` and `addView` and turn off swiping on `swipe_layout`. Both then call `Color.parseColor("#FFFFFF")` for `linear_item`. That parses the string each time a row binds, only to produce a value the framework already has as `Color.WHITE`. The two produce the same opaque white int, so the result on screen is the same. This fits a wider cleanup that swaps magic values for named constants, such as `RESULT_OK` in place of -1 in other screens.

I could move the literal into a colour resource instead. But the constant is simpler, needs no `Context`, and matches the sibling edits. I'm leaving the branch logic, visibility and swipe settings alone. There's no behaviour to test beyond checking that non-editable rows still show a white background.